The hand-written data binding classes, starting with ErrorViewBindingImpl, do not build against the data binding library we use. Their constructors call an unclearly named ViewDataBinding helper, and the classes probably lack a required override. They should compile and map their views as before.

Today the public constructor of ErrorViewBindingImpl collects its four view bindings through ViewDataBinding.t(bindingComponent, root, 4, viewIdMap). It is unclear what t is, and it probably does not match any method the library exposes. The library's documented entry point is mapBindings, which also takes an includes argument. This layout has no included layouts, so passing null keeps the count of 4 and the existing viewIdMap. I use that call instead of writing my own view lookup, so child views are still found the way the base class expects.

ViewDataBinding probably declares onFieldChange as abstract. I add an override that returns false. That fits, since setVariable already accepts every variable and stores nothing. The sibling binding classes, including LoginBindingImpl, QrCodeBindingImpl, WebViewBindingImpl and PlayerListBindingImpl, need the same two changes, each keeping its own count of 2 or 4. A test should inflate each layout and check that the bound views are not null.